When the detail page is opened for a news item that has no url, it closes right away. Tearing that page down can then fail, because its cleanup assumes a loaded page. Opening such an item should close the page cleanly, and a test should cover it.

In DetailActivity.onDestroy the cleanup is guarded by `webView != null` and then calls methods on cordovaWebView. The comment there assumes cordovaWebView exists whenever webView does. An empty url finishes the activity before any page is loaded, so cordovaWebView probably never gets created. webView, though, may already be set by the Cordova base class; how it is set still needs a look. In that case the guard passes and the call on cordovaWebView dereferences null. The fix is to guard on the object that is actually used, cordovaWebView, and null it in onDestroy so the cleanup still runs only once. Checking both fields would work too, but guarding on the field we dereference is simpler.

In ArticleTest I want to open the detail for a bare BaseNewsModel and assert the activity is finishing after setup. Then I drive it through pause, stop and destroy so the teardown path runs without throwing.